In DoublePair's writeToParcel, each double is first copied into a local variable and then written on a separate line. This adds noise to a short method. It should read the fields directly at the point of writing so the serialization is easier to follow, and the bytes written must stay exactly the same.

Right now writeToParcel copies firstValue into a local called first before calling writeSimpleHeader with field id 2 and size 8. It then writes that local, and does the same for secondValue through a local called second under field id 3. The locals add nothing. Reading the fields inline keeps the order identical, which is the outer header, then header 2 and its double, then header 3 and its double, then finishHeader. Since the fields are read on the same thread right before use, moving the reads slightly later has no effect on the output unless another thread mutates them mid-write, and that concern was never handled anyway.

I leave ParcelWriter calls and comments untouched. Other files probably get the same tidy-up, and they need to be checked the same way. A test should round-trip a DoublePair, ideally with values like NaN or negative zero, and compare the exact parcel bytes before and after.